The mask penalty for runs of five or more same-coloured cells in rows and columns is exposed under the opaque name `penalty1`, which says nothing about what it scores. Give it a descriptive name in line with `blockPenalty`, so the code and its tests read clearly.

In `MaskUtil`, `penalty1(ByteMatrix)` adds up the run penalty for rows and for columns by calling a `runPenalty(matrix, boolean)` overload twice. The numbered name only makes sense if you already know the QR scoring rules. The test in `LibraryPiecesTest` already uses `blockPenalty` for the 2x2 rule, so `penalty1` stands out. I'll rename the public-facing method to `runPenalty(ByteMatrix)`. It will sit as an overload beside the private two-argument `runPenalty`. Java resolves the two by arity, so the calls inside it still reach the row and column helper, and nothing recurses. I won't pick a separate name like `runsPenalty`, because the overload keeps the related code together under one name.

Every caller of `penalty1` needs updating. That probably means the code that totals the penalties for each mask, which I still need to look at. The test helper `penalty` looks methods up by a string name, so the string has to change to "runPenalty". A string lookup could also match the two-argument overload, so the helper's reflection call should be checked to make sure it picks the single-argument version. The test's expected value of 10 stays the same for the same matrix. That pins down that only the name changed, not the scoring.